The repository type that stores home-screen item metadata is called `FingerprintPolicy`, which misleads anyone reading code that loads, inserts or queries launcher items. It should be named after what it actually is, and every caller should use the new name so the code reads truthfully.

In `ListResultHandler2`, the constructor takes a `FingerprintPolicy` as its `policy` argument and stores it in the untyped `sender` field. `onResults` later casts `sender` back to `FingerprintPolicy` before using it together with `pathA` as the key and `pathB` as the type. The class is really the home metadata repository. Elsewhere it is fetched from `AppContainer`, used for `insertItem`, `load` and `fetch`, and its backing store is a DAO for items grouped by container. So the name has nothing to do with fingerprints. I am renaming the type project-wide to `HomeMetadataRepository` rather than adding an alias, because an alias would leave two names for one service.

Here only the constructor parameter type and the cast in `onResults` change. Inside this class, the field names `sender`, `pathA` and `pathB` and the local variable name `policy` stay as they are. Callers that build `ListResultHandler2`, probably `PackageLoader`, must pass the renamed type. If any cast still uses the old name, it will fail to compile rather than misbehave at run time. A build plus an existing list-results test should be enough to confirm that behaviour is unchanged.